The store list parser in VillizineStoreList reads each row of the server response into local strings named strColumn2 through strColumn14. These names say nothing about what each field holds. Anyone reading or changing the row-building code has to work out from memory which index is the start date, the price, the hit count, and so on. The wanted outcome is that every parsed field carries a name that says what it means. The row items built from these fields must not change at all, so the list looks and behaves exactly as before.

Right now the loop over strParseData steps through the flat list nColCount at a time. For each row it pulls fifteen consecutive entries into locals. A few of those locals already have real names: strListitemStoreId, strSaleLink, strImage and strTopNoti. The rest are strColumn2 through strColumn6 and strColumn9 through strColumn14. They are passed positionally into the VillizineStoreListRowItem constructor, and strTopNoti at i + 15 decides which way the row is routed. The code works. The problem is only that most of the fields are anonymous, so a reader cannot check that an index lines up with the constructor parameter it feeds.

I'll give each generic local the name of the field it carries. Reading the indices in order, they become strStartDate, strEndDate, strOpenStatus, strDate and strSubject, then strDisCount, strPrice, strBasicPrice, strShipOption, strEndStatus and strHitCount. I take these meanings from the row item's fields. I should confirm them against the VillizineStoreListRowItem constructor's parameter order before settling on them, because a wrong label would be worse than a generic one.

I considered a small holder object or a per-column enum for the indices. That would touch more code than the problem needs, and the constructor already defines the contract. Renaming the locals in place keeps the declaration block, the assignment loop and the constructor call structurally identical. I must keep the declaration order, the i + n offsets and the argument order exactly as they are. The only edit is the identifier text, in three places: the empty-string declarations, the assignments inside the for loop, and the constructor argument list.

The edge cases are all about not shifting anything. The strImage line that calls StringUtility.getFullImageURL with g_App.getIMG_ROOT() stays between the sale link and the discount, untouched. The strTopNoti branch and the m_Rowitem.add call stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. One thing still needs a look: whether any other parsing routine in this class uses the same strColumn pattern and should get the same names for consistency. I'll leave it unless it sits in the same block.

Behaviour should be identical, so a test should pin down the mapping rather than new behaviour. Feed a fixed fifteen-column response with a distinct value in every column, and a TopNoti value that is neither of the special codes. Then assert that the resulting VillizineStoreListRowItem exposes each value on the expected getter. Comparing this before and after the rename catches any accidental swap of two neighbouring names in the argument list.